The video-face emoji panel no longer lines up with the emoji adapter it uses. The adapter now exposes its identifier and click handler as plain properties, and its click callback can deliver a null emoji, while this fragment hands out non-null emojis to its listener. The panel must keep working as before: set the emoji set identifier, show the recent and full sections, and forward picks to the listener. A missing emoji should not reach callers, and callers should be able to create the panel without a listener.

Right now the fragment loads emoji set 2 through EmojiManager.loadAllEmojis. It passes the set identifier to expressTempAdapter through a setter. It builds a "最近使用" section only when recentList has more than 6 entries, adds a "全部表情" section built with named constructor arguments, and wires clicks with setMyClick(clickEvent). The adapter's API has moved to property-style access, identifier and myClick, and its myClick takes a nullable Emojis. Our clickEvent is typed ((Emojis) -> Unit)?, so it no longer fits directly.

I could widen clickEvent to accept a nullable Emojis. That would push null handling onto every caller, though, and the sibling EmojiLiveFragment is going the other way by narrowing its myClick to a non-null Emojis and filtering with let. So I assign a small lambda to myClick that forwards only a non-null emoji to clickEvent. A null emoji is dropped, and a null clickEvent makes the click do nothing.

For the same reason newInstance should accept a nullable listener. The fragment can already exist with clickEvent null, since the comment says a system-recreated instance has it null. The "全部表情" section switches to positional arguments, name then list, in the same order the "最近使用" call already uses. That probably makes it independent of the constructor's parameter names, which still needs a look.

A test should check four things:
- A tapped emoji reaches clickEvent exactly once.
- A null emoji never reaches clickEvent.
- Having no listener does not crash.
- The identifier is set and the recent section appears only above the size threshold.